The account service and the Mortar scope helpers now offer Kotlin-style APIs (a session token property and a scope extension for disposal). The authenticator should use them. The injected session id must still work when there is no session: it should resolve to an empty string, which its consumers already treat as no session, rather than failing.

Today `FileBackedAuthenticator.sessionIdPII` is declared `String?` and reads `accountService.getSessionToken()`. In `onEnterScope` it ties the status subscription to the scope through the static `MortarScopes.disposeOnExit(scope, disposable)`. I want the authenticator to read the token through the `sessionToken` property and to register disposal with `scope.disposeOnExit(disposable)`. That means swapping the `MortarScopes` import for the extension. Behaviour stays the same: the subscription is still disposed when the scope exits, and `onExitScope` still clears `disposables`.

The part that needs care is nullability. `sessionIdPII` is nullable, and the KDoc says null and blank both mean no session. The `@SessionIdPII` binding in `AccountModule.Prod`, however, returns a non-null `String`. I will make it return `provider.sessionIdPII.orEmpty()` and add a comment explaining why, rather than throwing or making the binding nullable, because users of the session already read empty as no session. Other callers of `getSessionToken()` and of `MortarScopes.disposeOnExit` elsewhere probably need the same migration, and I still need to check them. A test should pin down that a null token provides `""`, and that a non-null token passes through unchanged.